The playback code still refers to the app's controller, playlist items, the localisation helper, the stored preferences and the small string helpers by their old names. The rest of the app is moving to one consistent set of names, so this class no longer lines up with the screens and the controller it talks to, and the build breaks once those sides are renamed. Playback should use the same names as everything else, with no change in behaviour. Every message key, permission check, volume save and active-track rule must work exactly as it does now.

Right now the playback class keeps its view as a MidletApp and types the stream track, the playlist entries and the local player thread's tracks as PlaybackTarget. It reads user-facing text through Strings.get, writes the volume into Settings.resultLimit and checks the playlist with ItemFactory.isEmpty. The controller it works with is already called MainController, and it registers itself through MusicPlayer.setPlayerView(this). The album list and the settings form are also moving to Localizer.localize, Util, ApplicationData and Track. If I leave this class on the old names, the project ends up split across two naming schemes and won't compile.

The cause is purely a naming mismatch, so the fix is a mechanical rename inside this class. currentTrack, playTrack, getActiveTrack and the track fields and casts in LocalPlayerThread become Track. The player view field, setPlayerView and getPlayerView move to MainController. The static calls to streamingService.stop(), showError and midlet.checkPermission go through MainController. Strings.get becomes Localizer.localize, Settings.resultLimit becomes ApplicationData.resultLimit, and ItemFactory.isEmpty becomes Util.isEmpty. I could add thin aliases that keep the old names and forward to the new ones. That would leave two names for every type and helper, which is the inconsistency I'm trying to remove, so I'm doing a straight rename.

Nothing about control flow should move. In playUrl, a URL that doesn't start with "rtsp://" after trimming still clears currentTrack, stops the streaming service and shows the "Streaming_failed!" message. getActiveTrack still returns null while a stream track is set, and otherwise takes the playlist element at currentIndex when the playlist isn't empty. The null-player path in the streaming thread still clears currentTrack, stops the service and resets streamStarting. In the local player loop, the read-permission check still treats anything other than 1 as denied and shows "Read_user_data_not_allowed" through the view. setVolume still logs, sets volume and stores the value in the settings field. The message keys stay exactly the same, so the lookup should give the same text as long as Localizer.localize resolves keys the way Strings.get did. I still need to confirm that.

The risky spots are the casts. Playback.getPlaylist() returns a Vector and the code casts elements to the track type. If anything still puts objects of the old type into that Vector, the failure shows up only at runtime as a ClassCastException, not at compile time. I have to check every caller that builds or fills the playlist, and anything that sets currentTrack directly since it's a public field. The same goes for fileUrl and extra: they must exist on Track with the same meaning, because playTrack passes currentTrack.extra to playUrl and the local thread hands trackFile.fileUrl to Manager.createPlayer.

Beyond this class, every other reference to the old names has to be updated in the same change: screens, the controller, and anything that reads ApplicationData.resultLimit or calls getPlayerView, showErrorMessage or the streaming service. The old types and helpers can only be removed once nothing refers to them. Otherwise the build stays broken or ends up half on each scheme.

For testing, the first check is that the whole project builds with no leftover references. After that, I want behaviour to match before and after. A non-rtsp stream URL should show the streaming-failed message and clear the current track. getActiveTrack should return null while a stream is set and return the indexed playlist entry otherwise. setVolume should leave the new value in the stored setting. A denied file-read permission should stop the local loop with the read-not-allowed message. A normal playlist should play through without any cast errors.